The corrector screens accept a `ResultLauncher` as their launcher, and the scroll button gets its click handler from a generic `MultiActionLambda` selected by the integer index 1. That indirection makes the scroll behaviour hard to follow. The corrector UI should run its actions on a plain coroutine scope instead, while every action behaves exactly as it does today.

Right now `CorrectorResultContent` and `CorrectorAnimatedContent` both hold a `launcher` typed as `ResultLauncher`. In the animated content, the scroll `IconButton` builds its handler as `MultiActionLambda(1, launcher, scrollState)`. The magic `1` chooses the action, so nobody reading the call site can see what the button does. I want to retype `launcher` as `CoroutineScope` in both classes and give the scroll button a dedicated `LaunchScrollAction(launcher, scrollState)`. Then the intent is visible where the button is declared.

Once `MultiActionLambda` has no users here, its import goes, and so does the `ResultLauncher` import. Whatever constructs these classes probably has to pass a scope now, likely one from `rememberCoroutineScope`. I still need to check those callers, and any other use of the launcher in `CorrectorResultContent`. A test should confirm that pressing the scroll button still scrolls `scrollState` as before.